Saving a config check whose data scope is type 1, which needs no value or name, probably leaves the literal text "null" in the run scope and in the loaded check. An unset scope value should stay empty when stored and when the check is reloaded for editing.

Today getConcatDataScopeString in PolicyUtils always joins type, value and name with spaces. A type 1 check therefore becomes something like "1 null null". Its schedule probably keeps that string, and SCOPE_VALUE in T_CC_RUN_SCOPE probably ends up with the word "null" instead of nothing. Reading the check back through the setter, which builds the scope from "type value name", probably yields the string "null" too. I would rather not teach the parser to treat "null" as missing, because then a real value spelled that way could not be told apart. Instead I leave out unset parts when building the string, so a type 1 scope is just "1".

In ConfigCheckHndlrTest I want to pin down both sides. After creation, SCOPE_TYPE is still "1" and SCOPE_VALUE is null. After sending an edit, dataScopeValue is still null. Name-only and value-only cases need a look, because a missing value followed by a present name would shift the parts.